Posting a comment or reply shows the wrong data in its optimistic entry: the new item's avatar slot gets the user's name and its name slot gets the avatar URL. The name should also be the same account value that other comments show. The comments action also still reads and writes the view model through the old `state`/`updateState` accessors, while the rest of the comments code has moved to `mutableStateFlow`. The optimistic comment should render correctly and the action should use the same state accessor as everything else. Loading and post-state behaviour should stay as it is.

When a comment is published, `PublishCommentAction.invoke` does several things in order. It appends `CommentsResult.Loading` to both lists and sets both post states to 1. For a reply, it bumps `level2CommentsCount` on the matching level‑1 comment and puts a `Level2CommentItem` into the replies. For a top-level comment, it puts a `Level1CommentItem` on top of the list, or in place of a leading `Empty` placeholder. Finally it sets both post states back to 0 for each value `sendResult` emits. Everything goes through `viewModel.state.update` or `viewModel.updateState`.

The visible bug is in how the two items are built. Both data classes list `userAvatar` before `userName`. The current calls pass `userName, userAvatar` in that order, so the optimistic entry shows the avatar URL as text and tries to load the name as an image. Both constructors take plain Strings, so the compiler does not catch it. I'll swap the arguments in both calls so the avatar goes to `userAvatar` and the name to `userName`. I also want the name to come from `AccountStore.getAccount()` rather than `getUserName()`, so the local entry matches what the server-backed rows probably display. I should still check against the comment loaders that the account is really what the backend sends as `userName`.

The other problem is the accessor. The loaders, `FetchIpAction` and `LoadIpAndNewsAction` are all moving to `viewModel.mutableStateFlow`, so `state` and `updateState` on the view models are probably going away. This action has to follow, or it stops compiling. Each `state.update` and the one `updateState` become `mutableStateFlow.update` with the same lambdas. `updateState` was probably a thin wrapper over the same update, so the reply-count mapping should behave the same. I'll keep the two separate initial updates as two emissions rather than merging them; merging is tempting, but it is not what this change is about.

Some edge cases need to stay intact. If `updatedComment` is null because the target is not in the loaded list, the map returns every entry unchanged. Only index 0 is checked for `Empty`, and that placeholder is replaced rather than kept below the new comment. Otherwise the new comment is prepended. The IP still falls back to "未知" twice, because `decodeString` can return null. A new reply goes in second place when the list is non-empty. The post states drop to 0 only inside `collect`, so if `sendResult` never emits they stay at 1; I am not changing that here.

Outside this file, every other caller of `state`/`updateState` on `CommentsViewModel` and `GalnoNiaViewModel` needs the same rename. I also need to check that nothing else builds `Level1CommentItem` or `Level2CommentItem` positionally with the old order, since the same swap could hide there.

Tests should build a comment and a reply through the action with a stubbed `AccountStore`. They should assert that the new item's `userAvatar` equals `getUserAvatar()` and its `userName` equals `getAccount()`. They should cover the `Empty`-replacement case giving a one-element list and the normal case giving the new comment first. For a reply, they should check the parent's `level2CommentsCount` goes up by one, and that an unknown `commentId` leaves the list unchanged. They should also check that both post states go to 1 before the request and back to 0 after an emission.